The article dialog decides what each content field is by comparing raw numbers (1, 2, 3, 4, 5, 6, 7, 8, 12, 15, 43, 47), both when it fills in the article view and when it gathers images, videos, title, subtitle, author and date from an article's content list. Only some of these numbers have comments saying what they mean, so the code is hard to read and easy to get wrong. I'd like these checks to use the named content types the Article model already has, with no change in how any field is shown or handled.

The dialog reads an article's fields in two places. The first is a switch on `fieldId`. It sets the title and title text view for 1, the description for 2, adds non-empty picture URLs for 3, tries date patterns for 4, sets the subtitle for 5, the intro for 6, the author text for 7 and the category text for 8. For 43 it stores the layout modifier and hides the image container when the value is "1". For 47 it sets `shareURL`. For 12 it sets the subtitle only when the value is non-empty, and it always overwrites `shareURL`. The second place is a loop over `article.Content` that checks `ac.isType` against 3, 15, 2, 1, 5, 7 and 4 to collect images, videos, the introduction, title, subtitle, author and date. Every one of these is a bare integer. Some have a trailing comment and 12, 15 and 47 have none, so a reader has to guess.

The fix is to replace each literal with the matching constant from `Article.Type`: Title, Story, Image, Date, SubTitle, Intro, Author, Category, Headline, Video, layoutModifier and ShareUrl. The two places then read the same way and share one definition. I'm not adding a new enum or a local set of constants in this class. That would give a second source of truth next to the model's own type table, and keeping the two in step is the problem I'm trying to remove.

Before I rely on this, I need to check `Article.Type` in the model. Switch case labels must be compile-time constants, so the members have to be `static final int` fields initialised with literals, not an enum and not values computed at runtime. Each constant also has to equal the number it replaces exactly: Title 1, Story 2, Image 3, Date 4, SubTitle 5, Intro 6, Author 7, Category 8, Headline 12, Video 15, layoutModifier 43 and ShareUrl 47. If any value is off by one, a field lands in the wrong branch without any error. The compiler would only catch two switch labels that collapse to the same value. I also want to confirm that `isType` is an `int` or `Integer`, so the `==` comparisons against the constants work as they do with literals.

I'm keeping the behaviour of every branch exactly as it is, including the type 12 branch writing `shareURL` and the layout modifier only acting on "1" inside the loop. This is a readability change and it should not affect behaviour. I'm leaving the existing per-case comments in place because they still describe the old field names. The "Type 12" wording in the comment above the Headline case will read a little oddly next to the named constant, so I may reword it to say Headline.

No other class should need to change, because the constants already exist on the model. I should still search the project for other places that compare `isType` or field ids against raw numbers. They aren't part of this job, but they are likely candidates for the same cleanup later.

A test should feed the dialog's field handling one field of each type and check the result. Title, subtitle, author and category should reach their views. The description, intro and share URL should be stored. Empty picture URLs should be skipped. A layout modifier of "1" should hide the image container. For the content loop, a mixed content list should produce the same images, videos, title, subtitle, author, introduction and date as before, with empty image and video entries still dropped.